The gift wall adapter loads each reader's avatar through unclear helper calls (`b_2.b(...)` cast to `e_2`, then `.i(...)`). Nobody can tell from reading them what the image request does. It should plainly show the default user image while loading and when loading fails, so the code can be read and maintained.

Today `GiftWallAdapter` builds its Glide request options with `b_2.b(R.drawable.img_user) as e_2` and then calls `.i(R.drawable.img_user)`. The names are unclear, the cast hides what type is really involved, and the `androidx.core.splashscreen` import has nothing to do with image loading. From how the request is used, the first call probably sets the placeholder and the second sets the error drawable, both to `img_user`. I'll write that out with Glide's own API: `RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user)`. Then the `b_2` and `e_2` imports go and the cast is no longer needed. Everything else in the binding stays as is: the avatar URL, the `user_head` target and the name text.

The sibling activity and fragment in this package get the same treatment, so this fits with them. The thing to check is that an avatar that is null or broken still shows `img_user`, both while loading and after a failure. If there's a UI test, it should load a bad URL and assert that the placeholder drawable appears.